Several callbacks across the app still use placeholder parameter names such as pObject, p0, arg0, arg1 and list1. These names say nothing about what the argument holds, which makes the handlers harder to read and review. Rename them to descriptive names without changing any behavior.

In FirmwareService, the MinaListener.receiveMsg callback takes a parameter named pObject. The method logs it, converts it to a string, Base64-decodes it as UTF-8, and forwards only decoded replies ending in "updateDescription_ack" to MsgParseUtil.getDeviceVersionInfo. The name pObject hides that the value is the incoming message. I'll rename it to message and update its two uses, the log call and the decode call. The same cleanup applies elsewhere: onClick gets v, onCheckedChanged gets buttonView, the camera online/offline callbacks get extra and data, and the permission response gets permissionsCancel and permissionsDenied.

This is a rename only. The parameter types, the endsWith check and the decode path stay exactly as they are. I won't touch the other logic. Since behavior should be identical, the main check is that everything compiles and existing tests still pass. A useful test would pin down that a Base64 reply ending in "updateDescription_ack" is still parsed and that other replies are still dropped.